GlobalPrefs is called through numbered accessor variants such as putBoolean2, putLong2, getInt3 and remove2. The numbers say nothing about behaviour, and callers in the chat fragments and message handling read poorly. Callers should use the plain-named accessors so preference access is consistent and easy to follow.

In the official-account chat fragment, onResume marks the chat as in the foreground with putBoolean2 on "KEY_STATE_PLATFORM_CHATTING". It stores the contact id with putLong2 under "KEY_CHATTING_PLATFORM_FRINED_ROLE_ID", then cancels the notification whose id is that contactId cast to int. onStop clears the flag with putBoolean2. The private chat fragment, the live text chat fragment and the message sender use the same numbered names, with "3" variants and remove2 alongside. The suffixes are unclear, so I am moving every caller to putBoolean, putLong, getBoolean, getLong, getInt and remove and keeping the keys and values exactly as they are.

The main risk is that the plainly named methods do not act like the numbered ones. They might use another storage file, a per-user scope or other defaults, and then these flags would no longer line up with what the notification code reads. I still need to check that in GlobalPrefs. Defaulted reads such as getBoolean with true need the matching overload. A test should set the chatting flag in onResume and confirm the notification side sees it, then confirm it is false after onStop.